The sight-spot comment tab has three problems. It crashes when a spot's details come back with no review list at all. Tapping "write a comment" before the details have loaded crashes as well. Comment timestamps use a 12-hour clock with no AM/PM marker, so an afternoon comment reads like a morning one. A missing review list should show zero reviews instead of crashing. An early tap should do nothing. Times should read unambiguously in 24-hour form.

When the spot detail arrives, the code calls mSpotDetail.getReviews().size() straight into tv_comment_num and assigns getReviews() to data with no null check. The nearby comment says the rate block does check for null, so this is an inconsistency. Rather than inventing a new empty list, I'll keep data as it is whenever getReviews() is null. That means it stays the initially empty list. Then I take the count from data.size(), so the label and the adapter always agree, and a null list shows "共0条" with an empty list view. This probably depends on data being initialised to an empty list where it is declared, which I should confirm.

The WriteComment click listener reads mSpotDetail.getId() and getName() when the tap happens. A tap before the detail is set therefore throws. I'll return early when mSpotDetail is null and update the comment to match. I prefer that over disabling the button, because it needs no state to be toggled back on later.

In getTime, the pattern "hh" gives 1–12 with no marker, so I'll switch it to "HH". Tests should check three things: a null review list gives a count of 0 and no crash, an early tap starts no activity, and a 15:30 timestamp formats as "15:30".